When the shared item can't be found in the section and no source URL is passed, IntentShareActivity stays open with nothing set up: no bottom sheet and no content. The user is left on an empty screen. It should always close in that case, whether or not a URL was opened.

Right now onCreate looks up the item with section.findTocItem(itemId). When that returns null, the fallback reads SourceUrlKey from the intent. It opens the URL with ACTION_VIEW and calls finish() only inside the url != null branch. If the URL is also missing, the run block just returns. onCreate then exits before setUseBottomSheet and setContentView, and the activity stays alive with no content. The fix is to move finish() out of the null check so that both fallback paths end the activity.

I keep the early return so nothing after it runs on a half-built activity. I also update the comment to say the activity finishes and that the URL is opened only if there is one. A test should launch the activity with an item id that isn't in the section and no SourceUrlKey, then assert that it finishes. A second case with a URL should check that an ACTION_VIEW intent goes out and that the activity still finishes.